The order confirmation screen has fallen out of step with the shared code it relies on. Other parts of the app have moved to a common set of names: intent-extra helpers, the spannable text helper, the buy request's fields, where the user's payment-password flag lives, and the password dialog's listener. This screen still uses the old names, so it no longer builds. It should build again and behave as it does today for product, cart, group-buy and points orders. It blocks checkout, which is the screen users must reach to place any order.

Today the activity reads its launch parameters through getStringExtra: the source and the ids for each flow, such as productId, cartIds, assembleBillId and pointProductSkuId. It formats prices with SpannableStringHelper.createSpannable. It builds BuyRequest objects with a storeDesc argument. It checks App.instance.hasPayPassword before showing an InputPayPasswordDialog, and it wires that dialog with setListener. The other screens that change alongside this one are moving in the same direction. RequestRefundActivity switches to getStringExtra2 and getIntExtra2, and both it and ProductDetailActivity switch to SpannableStringHelper.create. MembersExclusiveFragment reads flags straight off App.userResponse. So the old names here are probably what breaks the build, and the fix is to follow the names the rest of the project now uses.

I won't add compatibility wrappers under the old names in the base class or helper. That would leave two spellings of the same call, and the surrounding screens are already being moved to the new ones. The least surprising fix is a straight rename at each call site. For the extras, that means getStringExtra2 everywhere in the source switch. For the helper, it means create in the points, total-price and pay-price blocks. For BuyRequest, I pass storeDesc as the supplier argument in all four buy paths: product, cart, points and assemble. For the password check, App.userResponse.hasPayPassword replaces App.instance.hasPayPassword, and the dialog gets setOnConfirmCancelListener in place of setListener. I still need to confirm in BuyRequest that supplier takes the same type storeDesc holds. If it expects a different shape, the rename alone won't be enough.

One more spot needs care. orderProductList2 is declared as a mutable list of Any and filled from each supplier group's productList. Typing it as a list of Product makes the flattening match what the product adapter probably expects. It also surfaces a mismatch at compile time if productList isn't actually a list of Product. That means importing the Product bean. I should check that nothing downstream relied on the list being untyped.

The behaviour itself must not move. The source switch keeps its four branches and still sets source through the also block. Its default path is unchanged: an unknown or missing source adds no pay types and leaves source null. The span ranges stay as they are. Points totals enlarge up to length minus 2 to skip the "积分" suffix, and money totals enlarge up to length minus 3 to leave the ".dd" decimals alone. The txtPayFee text still comes from orderData.orderTotalPrice and not from the per-supplier sums. In the points flow, confirming the dialog still calls buyPoints() and ignores the data passed in. Without a password set, nothing is bought.

I'll also check that getStringExtra2 returns a nullable String the way the old call did. productId is still forced with !! when the product order is built, so a helper that throws or defaults differently would change the failure mode.

For verification, the first gate is a clean build of this screen. A test should open the screen with each of the four source values and assert that the right extras land in their fields. It should check the pay types and the default selection, that each buy path sends the store description as supplier, and that the product list holds every supplier's products. Finally, a points order should show the password dialog only when the user's flag is set.